The terms-and-conditions popup listeners in the cricket screens hold their views through a generic, unclearly named holder type. Its fields are named `c` and `e`, and it is also used for unrelated layouts such as the squad list row. Anyone reading `TermsCheckListener` cannot tell which view `binding.c` is, and the class comment has the same problem. I want the popup's listeners to work with a binding that is specific to that layout and whose field names match the view ids, so the agree-button logic is readable and changes stay local. Behaviour must not change.

Right now `TermsCheckListener` takes two `BooleanRef` flags and an `android.support.v4.media.b_2` binding. On a checkbox change it writes `isChecked` into `changedFlag`. It then sets `binding.c` to visibility 4 (INVISIBLE) unless both the new value and `otherFlag` are true, in which case it sets it to 0 (VISIBLE). Type 0 and the default branch do the same thing with the roles of the flags swapped. The confusing part is that `b_2` is a catch-all holder. The squad adapter builds one with a trailing `5` argument, and its fields `c`/`e` say nothing about which view they are. From the popup's layout, `c` is the agree TextView and `e`, used in `SpanClickListener`, is the terms checkbox.

The fix is a layout-specific binding for popup_agree_terms_conditions. It has named fields (`btnAgreen`, `check18YearOld`, `checkTermsCondition`, `txtMessage`, `txtTerms`), plus `inflate`/`bind` that fail with the missing resource name. I considered keeping `b_2` and only renaming its fields. I'm not doing that because the same class backs other layouts, so the names would be wrong for them. A dedicated type per layout is the conventional view-binding shape, and it keeps each screen's field names honest. The squad row gets its own `ItemSquad1Binding` in the same move.

In this file only the field type, the constructor parameter, the local variables and the `c` → `btnAgreen` accesses change, and the class comment changes to match. The branch logic and the INVISIBLE/VISIBLE values stay exactly as they are. The existing `(TextView)` casts become redundant but harmless. `SpanClickListener` switches to `checkTermsCondition`. The code that inflates the popup and constructs these listeners probably also needs updating to create the new binding rather than `b_2`. I'll need to check every caller of `b_2` for this layout.

A test should pin down the visibility rule for both types. Checking one box while the other flag is false leaves `btnAgreen` INVISIBLE. Checking it when the other is true makes it VISIBLE. Unchecking either box hides it again. The written flag must always equal `isChecked`. For `bind`, a root missing one of the ids should throw with that id's resource name.